The compiled selections that reference the account profile type, such as the "author" field in AccountProfileFragment, still resolve their type through the old app.schema holder. That holder no longer matches where the generated schema types now live. The selections should point at the canonical generated type, so every fragment describes the same schema type.

Right now AccountProfileFragment builds its "author" CompiledField with a non-null wrapper around AccountProfileType.getType(), imported from app.schema. The generated schema types now sit under com.selmenix.prevent.type, and each exposes its descriptor through a Companion. So AccountProfile.Companion.getType() is the descriptor to use. Keeping the old app.schema reference would leave this fragment tied to a parallel type object, even as other fragments move over. The fix is narrow. I swap the import and the single call site and leave the wrapping, the eight-slot selections array and the profileFields selection as they are. I'd rather not add a shim in app.schema that forwards to the new type, because that keeps two names alive for one schema type.

The same swap applies wherever AccountProfileType appears, for example CoreGroupFields, TopicGroupFragments, AccountSummaryFields and CoachProfileFields. It also applies to sibling types such as GoalLibraryType and ContentStreamType. A project-wide search should confirm that no reference to these old types remains. A test should check that the "author" field's type is still non-null and names AccountProfile.